The alert dialog and the other dialogs in the app still extend androidx DialogFragment and use its setStyle and dismiss calls. The fragment library this app builds against provides its dialog base as n_2, so they should move to it and keep their current styling and dismissal behaviour.

Right now AlertDialogFragment extends androidx.fragment.app.DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onCreateView it calls dismiss() when there is no alert, or when the ordinal is above 4, and it still returns rootView. The class comment already says it calls e(false, false) in that case, so the code and the comment disagree. I will switch the base class to n_2 (the name is unclear, but it is the dialog base the library exposes). I will use its h(int) for the style and e(false, false) for dismissal. h(1) takes the place of STYLE_NO_TITLE here. The frameless dialogs take h(2) in place of STYLE_NO_FRAME.

The same switch is needed in WelcomeDialog, FeatureUnavailableDialogFragment, GpsDisabledDialogFragment and LocationPermissionsDialog. Any other remaining DialogFragment users or setStyle/dismiss calls still need a look. I am keeping the missing-alert and default paths the same: dismiss, then return the inflated view. A test should check three things: a missing alert or an out-of-range ordinal dismisses the dialog, the view is still returned, and the no-title style is applied.